The hostel fees concession form logs its IOExceptions under the names of other classes, Student_AdmissionFees_Transaction_Details and Student_Fees_Consession. Log records from this screen are then filed under the wrong source. They should be attributed to New_Student_Hostel_Fees_Concession so that failures can be traced to the screen that raised them.

Two catch blocks in New_Student_Hostel_Fees_Concession call Logger.getLogger with a class that is not this one. The handler around ward.FeesObj.get_total_college_fees() uses Student_AdmissionFees_Transaction_Details. The handler around update_concession_amount_to_studfeestbl() uses Student_Fees_Consession. The catch blocks were probably copied from older screens, and the logger name was never updated. Any SEVERE record from this form therefore shows up under another screen's logger, which misleads anyone filtering logs by source. The premises concession, premises payment and bind-profile screens have the same problem and get the same treatment.

The fix is to pass New_Student_Hostel_Fees_Concession.class.getName() in both places. I keep the existing logging call and level rather than adding a per-class logger field, so the change stays in line with the other files. Control flow does not change: the error_code checks after each try, including the 101 no-connection check, stay as they are. A test only needs to confirm that an IOException from either call is logged under this class's name.